The client route handler in the Ktor server uses cryptic abbreviated local names. The received form parameters are called `p`, and the working letter and number of the turn being advanced or rewound are called `nL` and `nN`. Anyone reading the next/prev wrap-around logic, or the turn-logging block that follows it, has to work out what these mean. I want those locals given descriptive names so the handler reads clearly. Behavior must stay exactly the same: the same parameters are read, the same wrapping rules apply, and the same values are stored and logged.

Today `handleClientRoute` receives the request `Parameters` into `p`. It reads `clientId` (defaulting to 0), `groupId` (defaulting to 1), `action` (defaulting to an empty string) and, for `call_pending`, `pendingId` from it. After loading the group and config, it copies `group.currentLetter` and `group.currentNumber` into `nL` and `nN`. For "next" it increments the number, and when the number exceeds `config.maxNumber` it advances the letter or wraps it to "A" and resets the number to 0. For "prev" it decrements, and when the number drops below 0 it sets it to `config.maxNumber` and steps the letter back, or wraps to the first character of `config.maxLetter`. The result is written with `updateGroup`, and unless the action is "announce" and provided logging is on, it is also recorded through `insertTurn`.

Nothing is broken here. The problem is readability: two-letter names in the densest part of the function make the wrap logic easy to misread. I'll rename `p` to `params`, `nL` to `nextLetter` and `nN` to `nextNumber`. "next" fits the value that will be stored even after a "prev", because it is the group's next state. I considered extracting the wrap logic into a helper, but that changes structure rather than naming, and is better done separately. `pt` in the pending branch is also terse, but it is local to that block, so I'll leave it for now.

Every use has to change together, or the code won't compile, or worse, it will silently refer to a stale name. That means the four parameter reads, both `when` branches, the `group.copy` call and the `letter`/`number` fields of the `Turn`. The pending-call branch might also touch these variables in lines I'm not reading closely. I still need to check the whole function body so no `nL`/`nN` reference survives. Since these are function locals, nothing outside the function is affected.

A test should pin down behavior on both sides of the wrap. It should check "next" at `maxNumber` moving to the following letter with number 0, and "next" at `maxLetter`/`maxNumber` wrapping to "A". It should check "prev" at 0 going to `maxNumber` and the previous letter, and "prev" at "A" wrapping to `maxLetter`. It should also confirm that the logged `Turn` carries the same letter and number as the updated group.